The primitive wrapper types in the parser convert FHIR extensions inconsistently. Some call a plain function, others call an extension function through a getter. Make them all use one uniform style, matching the shared converter's receiver-based `Extensions?.convertToMioExtension()`, so the code reads consistently and compiles against it.

Today `MioIntType.init` for `IntegerType`, `PositiveIntType` and `UnsignedIntType` passes `value?.extension` into a top-level-style call, `convertToMioExtension(value?.extension)`. The shared converter defines the conversion as an extension function on a nullable receiver, `Extensions?.convertToMioExtension()`. It already maps a null list to `emptyList()`, so the int wrappers should call it on the receiver: `value?.extension.convertToMioExtension()`. The same mismatch probably shows up in the decimal, age, time and string wrappers. Those use either the argument form or `getExtension()` with the receiver call, so I'm bringing them all to the property-plus-receiver form.

The nullable receiver matters here. When `value` is null, the chain yields null and the function still returns an empty list. I don't need an elvis operator or a guard. Behaviour stays the same: the value and `IntSubType` arguments are untouched. A test should check that a null input gives an empty extension list, and that nested extensions still map through for each int subtype.